The app's broadcast action names, such as the alarm, connected and alarm on/off actions, are spelled out as raw string literals separately in every sender and receiver. A typo in any copy would silently break that link. Senders and receivers should share a single definition of each action name.

Right now the receiver in SleepTimerFragment compares the incoming action against hand-typed strings like "com.peldevia.lightsleep.config.ALARM", and CommandService builds its intents from its own copies of the same text. Nothing ties the two ends together. If a letter is off on either side, the broadcast never matches and the UI just stops updating, with no compile error. So I want the compiler to catch a misspelled name, which means every site should refer to shared constants on Config: ALARM, CONNECTED, ALARM_ON_OFF, plus the others used elsewhere.

I keep the values identical to today's literals. That way nothing registered through an IntentFilter or manifest entry that still uses the raw text breaks, though those places probably still need a look. The odd condition in the ALARM_ON_OFF branch, where it checks "not CONNECTED and is ALARM_ON_OFF", stays logically the same; I'm only swapping operands. The same substitution has to happen in CommandService, QJFragment, ColorFragment, AddDeviceActivity, AlarmActivity and SoothingSoundsFragment. A simple test should assert that each constant equals its old string.